Going-live tests cover starting a broadcast from the live-title screen, but nothing checks what happens when the streamer chooses to share the live to WeChat before starting. The wanted behaviour is that tapping the WeChat option and then starting hands a share to WeChat, with a webpage link that carries the user's cid, and that the broadcast screen opens with the live's title once the user comes back to the app. Without a test for this, a break in the share-then-broadcast flow would go unnoticed.

Today the test class drives LiveTitleActivity through MainActivityTest.start and watches for started activities with a helper, opened, which takes a Class and polls shadowOf(app).getNextStartedActivity() until an intent arrives whose component class name matches. Every caller passes DirectSeedingActivity or LiveEndActivity, which are our own screens, so matching on the component was enough.

The WeChat share is different. The intent that goes out to WeChat is probably aimed at the package "com.tencent.mm" rather than at a component inside our app, so getComponent() is likely null and the present helper would never find it. Also, the real flow only continues to the broadcast after the user comes back from WeChat, so the test has to control the activity's lifecycle rather than just start it and look away.

I am changing opened to take a String name and compare it against the component's class name when there is a component, and against getPackage() when there is not. That single helper then serves both kinds of intent, and the existing callers only need to pass DirectSeedingActivity.class.getName() or LiveEndActivity.class.getName(). I considered adding a second helper just for package intents, but both would share the same polling loop and consume the same queue of started activities, and keeping them apart would invite two loops that each drop intents the other one wanted. One matcher with a fallback is simpler. The doc comment has to say that it matches the app's package as well as the activity.

For the lifecycle I build the screen with Robolectric.buildActivity(LiveTitleActivity.class).setup() so I hold an ActivityController and can call pause().resume() to stand in for leaving to WeChat and coming back. WeChat also has to look installed, or the screen would probably refuse to share or silently skip it. ShareApps.install("com.tencent.mm") does that, and setUp calls ShareApps.reset() so that one test's installed app does not leak into the next. I still need to look at ShareApps to be sure reset and install do what their names suggest and that the activity checks installation through it. setUp now declares throws Exception to leave room for that setup.

Edge cases: opened discards every non-matching intent while it waits, so the order of assertions matters. The WeChat intent must be fetched before the broadcast intent, and the broadcast must not already have been started before the pause and resume, otherwise the later wait would pass without proving that the return triggers it. The cloud URL is set before the screen is built, the same way golive does it, so the header check does not block going live.

The new test should pin down three things. Clicking iv_wx and then tv_set sends an intent to "com.tencent.mm". That intent's webpageUrl extra equals the share page with cid=user.getCid(). After pause and resume, DirectSeedingActivity opens with the title "小明的直播". The existing tests must keep passing unchanged apart from passing names instead of classes.